The settings screen does not follow changes to who is signed in. The profile list is fetched once, when the view model starts, and the content is rebuilt only when the selected profile or that list changes. When a user signs in, signs out or switches account while the screen's view model is alive, the screen keeps showing the previous user's profiles and user-dependent content until it is recreated. The settings content, including the profile list, should be rebuilt for whichever user is currently signed in. The empty-list fallback should still apply when nobody is signed in.

Today the view model combines `selectedProfileId` and `profiles`, and rebuilds the content with `transformLatest` whenever either of them changes. In `init`, one coroutine collects `getProfileListUseCase.profileRepository.getProfileFields()` once and pushes each result into `updateProfiles`. A failure, such as nobody being signed in, becomes an empty list. Nothing here listens to `userSupplier`. The content does depend on the user, since the build reads from the user alone when there are no profiles. So a sign-in or sign-out leaves stale content on screen. There is a second cause as well: the profile fields flow is probably built for the user who is signed in at the moment it is requested. Re-collecting the same flow would therefore not pick up a new user. It has to be requested again.

I'll derive a `userId` flow from `userSupplier.stateFlow`, reading `userSupplier.user?.id` and applying `distinctUntilChanged`. That way, unrelated emissions of the state flow, where the id is the same, do not trigger a rebuild. I add `userId` as a third input to the `combine`. Its value is ignored inside the lambda; it only triggers a rebuild, and the build reads the current user itself. The profile fetch moves under `userId.collectLatest`. Each distinct id then cancels the previous user's collection and asks the repository for a fresh flow, so late results from the old user cannot overwrite the new list. A null id, meaning signed out, still flows through. The fetch then probably fails, which gives the empty list, so the screen does not hang in Loading.

A test should sign in user A, then switch to user B, and check that the profiles and state reflect B and that no late emission from A lands afterwards. A second test should sign out and check that the state leaves Loading with an empty list. A third should check that re-emitting the same user id causes no extra fetch. I should also check whether the `userSupplier` and profile repository fakes used in the tests support these sign-in and sign-out changes.